This scope implementation compares its lazily built fields against the uninitialized sentinel through an `ObjectEquality` helper in a package called `intrinsics`, and uses a `Unit` from a package called `lang`. Sibling scope files use similarly named helpers from other, unrelated packages. None of these is the standard Kotlin runtime class that the rest of the codebase relies on. That makes the files hard to read and keeps them from building against the normal Kotlin runtime. The equality check and the `Unit` type should be the standard Kotlin runtime ones, so that every scope resolves the same classes.

Each getter in `CalleVioHandlerDialogScopeImpl` follows the same double-checked pattern. It does an unlocked check of whether the field still equals `UninitializedSentinel.INSTANCE`, then takes `synchronized (this)`, checks again, and only then builds the object. After that, a `Unit unit = Unit.INSTANCE;` statement sits inside the lock. The presenter is the root view, and the view router is the router, so both pairs return the same object. The equality check goes through `ObjectEquality.areEqual` from `intrinsics`, and `Unit` comes from `lang`. Neither name matches what the rest of the project imports for these roles, and I can't tell why these packages are used here.

The need is consistency. The neighbouring scope files, such as `OpenBAVScopeImpl`, `OpenAddPaymentMethodScopeImpl` and a few Compose and flow classes, each reach for their own variant: `equality.ObjectEquality`, `ky1.ObjectEquality`, `app.util.ObjectEquality`, `common.Unit`, `runtime.Unit`, and even a bare `wx1.a0_2.a` as a return value. All of them mean the same two things, a null-tolerant equals and the Kotlin `Unit` singleton. The cleanest fix is to point every file at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly. That way one set of runtime classes is resolved, and a `Unit` returned from one place is the same singleton as anywhere else.

I could instead keep a small local equality helper and move all callers onto it. That would still leave a project-specific name standing in for something the Kotlin runtime already provides. It would also do nothing for the `Unit` references. I also don't want to swap the check for `==` identity. `Intrinsics.areEqual` is null-safe and delegates to `equals`, and changing to reference comparison would be a behavioural change hidden inside an import cleanup. In this file the method name stays `areEqual`, so only the class reference moves. One sibling collector calls `ObjectEquality.equal`, and that call site needs its method name changed as well.

Edge cases are mild. The sentinel comparison now relies on `Intrinsics.areEqual`'s semantics: both null means equal, otherwise it calls `first.equals(second)`. The fields start as the sentinel and are only ever assigned a built object, so the check behaves as a sentinel test. That holds as long as none of the built types overrides `equals` to claim equality with the sentinel, which seems unlikely. The reentrant-lock comments stay accurate because the locking itself is untouched. Nested builds, such as the mapper or interactor calling other getters, still run under the same monitor.

Beyond this file, every scope and collector that imports one of the ad-hoc `ObjectEquality` or `Unit` classes needs the same treatment, including the stray `wx1.a0_2.a` return. Whether the module declares the Kotlin standard library as a dependency still needs a look, since the build has to resolve these classes. Once nothing references the old helper classes, they can probably be deleted, but I'll confirm there are no remaining users first.

A test should pin down the observable contract, not the imports. On a fresh `CalleVioHandlerDialogScopeImpl`, calling each getter twice should return the identical instance. `getPresenter()` should return the same object as `getRootView()`. `getViewRouter()` should return the same object as `getRouter()`. Repeated `getRouter()` calls should share one interactor. A concurrent test, with several threads calling `getInteractor()` at once, should observe exactly one instance.